The intro screen's connectivity receiver lives in a `com.facebook.internal` package under the name `c_2`. The name says nothing about what the class does, and the package makes it look like third‑party SDK code. Anyone reading `IntroActivity` or the first‑launch test can't tell what it is. It should sit with the intro UI code under a name that describes its job, with behaviour unchanged.

Right now `IntroActivity` builds `c_2(this, 1)` and registers it for `CONNECTIVITY_ACTION`. Its `onReceive` casts the owner to `IntroActivity` and makes the Next button follow `AppSettings.isNetworkAvailable`. The class is declared in `com.facebook.internal`, which is misleading, and the name `c_2` is unclear. The fix is a move plus a rename: it goes into the `...sticker.ui` package beside `IntroActivity` as `IntroNetworkReceiver`. The constructor stays `(owner, kind)` and the body stays the same. Once it shares a package with `IntroActivity`, it no longer needs to import `IntroActivity`.

I'm not merging it into `IntroActivity` as an inner class. The test checks the receiver's type by class, and keeping it top-level keeps that check simple. Other places that change with this: `IntroActivity` loses its `com.facebook.internal.c_2` import, and its `networkReceiver` field type and construction change. `FirstLaunchTest` swaps its import and its `is` check. That test should still prove that after pause, stop and destroy, no receiver of this type is left registered on the app. I still need to search for any other references to `c_2`, such as manifest entries or keep rules, that would break after the move.